In the product-by-resource handling, the boolean called `isExistProduct` is true when the current `ProductId` is *not* found in the returned list. That inverted meaning makes the fallback logic misleading to read and easy to break. The flag should be renamed to say what it actually means, with behaviour left exactly as it is.

The response handler in QueryResultListActivity loops over `productByResourceBean.getData()`. It adds each product name to `productList`. It starts the flag as true and sets it to false once it finds an entry whose `getProductId()` (stringified) equals `ProductId`. If the flag is still true after the loop, the code falls back to the first entry's id, name and original name. So the flag really means "the current product is missing". The name `isExistProduct` says the reverse, so `if (isExistProduct)` reads as if it resets a product that was found. That is the confusion I want to remove.

I could flip the initial value and the assignment so the name becomes accurate. That would touch the logic and risk changing behaviour. Renaming to `isProductMissing` keeps every value and branch identical. The variable is local to this block, so nothing else needs updating. A test should confirm two things. When `ProductId` is absent from the data, the first entry is selected. When it is present, `ProductId` stays unchanged.